The Kotlin code that reads record fields and page-reference attributes is full of `as String?` and `as String` casts that the compiler flags as unnecessary, because those maps probably already hold String values. The warnings clutter builds and make the casts look like real type checks. Drop the redundant casts so the code compiles cleanly and reads honestly, with the same behaviour.

In FileListDataFactory each value read from `s.fields`, such as the title, last-modified text, id, file extension and version number, is cast with `as String?` before the `?: ""` fallback or `toIntOrNull()`. If `fields` is probably typed with String values, the cast does nothing at runtime and only produces a "no cast needed" warning. The same pattern appears wherever `fields`, `attributes` or `state` are read, and in a few one-off spots such as the header name in HttpBridgeImpl, the color lookup in DaoLambda, `map` in BotsMapSerializer and `flowTitle`, where a smart cast or the declared type already covers it.

I keep the logic exactly as it is: the empty-string defaults, the null-or-empty date check, `toIntOrNull` and the `orEmpty` calls all stay, and only the casts go. I will remove them everywhere together so none remain. Several nearby comments still warn that a non-String value throws ClassCastException; these need a look, since with the casts gone that may no longer hold. Existing tests should pass unchanged, especially for missing fields giving empty strings and "1.2" giving a null version.